The cursor-sharing setup skips certain databases by comparing ctx.getDBType() against the bare literals 2 and 3, and its Javadoc speaks of "database types 2 and 3". Nobody can tell which engines are skipped without looking up the numbering. The checks and their documentation should name the engines, the way other database-aware code is being updated, with no change in behaviour.

The method returns early for a null context, then returns when ctx.getDBType() equals 2 or 3. After that it reads yfs.cursor.sharing and stops if the value is false. Otherwise it sets CURSOR_SHARING on the live connection and records the mode on the context. Elsewhere the same numbering maps to named constants in YFCDatabaseTypes: 2 is SQL_SERVER and 3 is DB2. Other classes already implement that interface and are moving to the names, so I will compare against YFCDatabaseTypes.SQL_SERVER and YFCDatabaseTypes.DB2.

I will import the class rather than make this class implement the interface. It already implements PLTConstants and PLTErrorCodes, and adding another constants interface risks name clashes for a small gain. The Javadoc should name SQL_SERVER and DB2 as well. The other engines, including DB2_ISERIES, are not skipped today and must still not be skipped. A test should check that the method exits early on SQL_SERVER and DB2 without touching the connection, and still applies CURSOR_SHARING on ORACLE when the property is not false.